The share-QR activity's members are being renamed so their names say what they do: the feedback method, the stored error-code field, the 404 and repeated-400 error path, the session-request method and the field that holds upload data. The QR share response handler still uses the old names, so it is out of step with the activity and will not line up with it. The handler should use the activity's current members while behaving exactly as before: the same messages, the same retry-once rule on 400, and the same progress through uploaded images.

Today this handler reports failures back to the share-QR activity tab by name. A NoConnectionError shows the no-internet string through showErrorMessage. Any ApiError stores its code in lastErrorCode before branching. A 404 calls showServerErrorDialog. A 400 depends on whether the context is alive and a Google Drive account is signed in. If so, the first 400 calls requestNewSession and sets isSessionRetried, and a second 400 in a row calls showServerErrorDialog and clears the flag. If not, it calls requestNewSession every time. Other errors go through showErrorMessage with the Volley error message. On success, the response data goes into qrImageSet before currentImageIndex is advanced.

The activity is taking new names for these members: showSnack, pendingAction, showSignInError, signUpDevice and qrCodeJson. The handler has to follow, or it points at members that no longer carry those names. I am doing a straight one-to-one replacement of each reference and nothing more. The nested if on 400, 401 and 404 is awkward and could be flattened into a switch. I am leaving the structure alone so this change cannot alter behaviour. The listeners for share-image and sticker search are being moved to their own renamed members in the same way. Those are separate classes and get their own edits. Names such as isSessionRetried, currentImageIndex and the 401 branch keep their current form here.

The edge cases are the ones the control flow already has, and none of them should move. The code is still recorded for every ApiError, including codes that get no further handling. The retry flag still flips on the signed-in 400 path only. The null guard on the upload response and its data still returns before anything is stored. The inline comment still says lastErrorCode while the field is now pendingAction. I will probably update that wording so it matches. I still need to check the other callers of the activity's renamed members, beyond the listeners already being changed, and make sure none are left on the old names.

A test should pin the mapping from each error to an activity call. No connection should show the no-internet string through the snack method. A 404 should reach showSignInError. A signed-in 400 should call signUpDevice first and showSignInError on the next 400, with isSessionRetried returning to false. A 400 without an account should call signUpDevice each time. Any ApiError should leave its code in pendingAction. On success, the data should land in qrCodeJson and the index should advance by one.